The article preview dialog's story state is typed as nullable, so observers have to null-check and callers can pass null even though a preview always needs a story. It should only ever hold a real story, matching the tighter typing of related view-model state.

ArticlePreviewViewModel currently keeps _articleDialogStory as a MutableLiveData of NewsStory?, exposes articleDialogStory as LiveData of NewsStory?, and setArticleDialogStory accepts a nullable story. Nothing in this class needs null. It only forwards the value, so the nullability only pushes defensive checks onto observers. I'm narrowing the setter parameter, the backing field and the exposed LiveData to non-null NewsStory. This follows the same tightening going on in ArticleViewModel, where untyped Any LiveData becomes List<BaseVhData> and LCHighlightVhData.

LiveData's getValue can still return null before the first set, so observers may need to handle an empty initial state. Declaring non-null does not remove that case. Any caller passing a nullable story now fails to compile and needs a look, probably adding a null guard or an early return at the call site. Observers that used safe calls can probably drop them. A test should pin down that setting a story delivers that same instance to an observer of articleDialogStory.